The three note tab tests (friend, discover and mine) each repeat the same six-line check: tap a button on two rows, tapping the second before the first answer comes back, then confirm each row shows a count of 1. That copy should live in one place in the shared test base, so the check stays the same across the tabs and future tests can reuse it.

Today, NoteFriendFragmentTest, NoteDiscoverFragmentTest and NoteMineFragmentTest each do the same steps inline. They find the button on rows 0 and 1 with row(list, position). They call performClick on both, the second before the first answer is in. They await a store condition, praises() or collects() having size 2, and then assert "1" on both rows. The only differences are the button id (tv_like or tv_collection) and the condition. I'll put this in NoteTest as a protected static helper that takes the list, the button id and a Callable<Boolean>, because await already takes a lambda. That means importing Callable and assertEquals into the base class.

Both views have to be looked up before either click. Otherwise the second lookup could happen after the first click has changed the list, and the test would no longer tap both rows before the first answer arrives. The final asserts should fetch the rows again, because the holders may have been rebound. Each test's earlier wait for the item count stays where it is, since the mine test's wait also checks that the adapter is not null. Each call site then becomes a single line. The assertEquals and View imports in the three test files probably need a look afterwards, in case other tests still use them.